The fields and methods of HashCache's entries have names that do not match what they hold or do. The field called key actually counts ticks since last use, and the real hash lives in slotHash. The unlink calls also use names that differ from the shared node base and from LruCache. On top of that, several public entry points are named unlike their counterparts elsewhere. Please align HashCache with the common node naming: key for the hash, age for the tick counter, and the shared unlink names. Also rename its public entry points to the names callers now expect, without changing any behaviour.

HashCache keeps entries in two structures at once: a hash table that files each slot under its hash, and a use-order list that the aging pass walks from the front. Each entry is an AbstractSlot, which now extends LinkNode. Through that base it shares link fields with every other node. The trouble is that HashCache still uses its own vocabulary for those fields. It writes slot.key = 0L whenever an entry is added or touched, which restarts its age. It reads slot.slotHash whenever it re-files a replacement under the old entry's hash. Anyone reading the base class expects key to be the hash. So the current code reads as though it zeroes the hash on every access.

The fix is a rename, done carefully. The tick counter becomes age and the hash becomes key. The order matters, because both renames touch the name key. If I turned slotHash into key first and missed a single age reset, that line would silently set the hash to zero. The entry would stay in the table under its old bucket while its recorded hash claimed zero. Then the next promotion or demotion would re-file the replacement under hash zero. So I have to visit every place that resets age: put, getChecked, get, and each of the put variants. Separately, I have to check that the three re-filing sites use key times 4356572401218184725L, the same encoded multiplier as before. That covers the promotion in the lookup methods and the demotion to a SlotRecord in the aging pass. The aging pass also bumps age by 7038950999658635139L and compares the decoded value against threshold. The constants stay exactly as they are, and only the field name changes.

The unlink pair changes too. Today every removal calls resetSlot((byte) 36) followed by unlink((byte) 2). The shared node class now exposes unlinkSecondary, and SceneTracker.linkAfter uses it to take a node out of its current list before re-linking it. So HashCache should call unlinkSecondary((byte) 36) and then unlink((byte) 2). The order stays as it is, and so do the budget updates that add 1192661491 * slotIndex back to count. I could keep resetSlot as a thin alias instead. But then two names would exist for one operation on the same node type, and that is exactly the confusion I am removing.

The public methods are renamed as well. expire becomes remove(int threshold, int dummy), purgeFlagged becomes flush(int dummy), takeAndRemove becomes get(long key), and clearAll becomes clear(int dummy). These are probably the names callers and the parallel cache code already use. Whether anything dispatches on them through an interface still needs a look. The name takeAndRemove was actively wrong anyway, since the method does not remove a live value; it refreshes it and returns it. The bodies stay the same, so the dummy parameters are simply unused.

Every caller of the four old public names has to move to the new ones in the same change, or the build breaks. I also need to check that nothing outside HashCache still touches slotHash, resetSlot, or reads key as an age. That applies especially to ValueHolder and SlotRecord.

A test should confirm that behaviour did not move. After a put and a get, the value comes back and the budget is unchanged. When get hits a softly held SlotRecord, it promotes it to a ValueHolder that can be found again by the same key. After remove(threshold) has run enough times, a strongly held entry becomes a SlotRecord that is still retrievable under its original key. That last check is the one that catches a hash clobbered by a missed age rename. Finally, clear(dummy) restores count to the full capacity.